When a project is closed, its project settings and options windows stay open even though the project is gone. If the user edits them afterwards, they are working against a dead project. Closing a project should also close any settings or options dialogs that belong to it, the same way other project-bound state is released.

On close, Project removes the project from projectsByFile and calls options.releaseParent(). Nothing closes the dialogs that openSettings and openOptions created. Those dialogs are AbstractOptionsDialog windows owned by the options object, so they outlive the project. The natural fix is for the project's options to dispose its own windows right after releaseParent(). The options object knows which dialogs it opened, so that beats having the frame scan every window. I still need to check that disposing a dialog that was never opened, or was already closed, does nothing harmful.

In ProjectTest I want to pin down the behaviour. I record Window.getWindows() before opening anything, then open both the settings and the options dialog on the frame with ModelLanguage.NONE. I filter the new windows down to showing AbstractOptionsDialog instances and expect exactly two. After frame.closeProject succeeds, neither of them may still be displayable.